CategoryPrefs builds its preference keys and the comma-separated list of selected category ids through the unclear helpers `e.b.a.a.a.B` and `D`. That makes the code hard to read and ties it to that helper class. It should build the same strings with plain StringBuilder calls.

Right now the loop over `selected` builds the key "cat_" plus the category id with `e.b.a.a.a.B("cat_")`, and stores the flag under that key. For checked entries it grows `selectedIds` with `B("")` for the first id and `D(selectedIds, ",")` for each later one. Judging by how the results are used, `B` probably returns a builder seeded with its argument, and `D` one seeded with both arguments. I'm replacing each call with an explicit `new StringBuilder().append(...)` chain. That is the same pattern other files in the project are moving to, rather than routing through the `StringFormatter` helper.

The output strings have to stay identical. The keys are still "cat_" plus the id. The list is still the ids in array order joined by commas, e.g. "1,24" per the existing comment. `hasUnselected` and the null start of `selectedIds` stay as they are.

A test should check the stored keys and the joined string for no, one, and several checked entries. Other callers of `e.b.a.a.a` still need a look.